The Wi-Fi edit dialog has two problems. Its data binding keeps observing after the dialog is destroyed, because it lives as long as the activity. Its SSID prefill also chops the first and last characters even when the connected SSID is not wrapped in quotes. Observation should end with the dialog, and only real surrounding quotes should be stripped.

Right now `WifiEditDialog` sets `binding.lifecycleOwner` to `requireActivity()`. The comment ties this to the activity-scoped view model. But the binding belongs to this dialog's view, so its LiveData observers outlive the dialog and keep updating a binding that has been torn down, until the activity itself goes away. Using the fragment (`this`) as owner makes observation stop when the dialog is destroyed. The view model can stay activity-scoped. The fragment's view lifecycle would be another option, but the fragment owner fits what the new comment states.

The SSID prefill currently strips one character from each end whenever `ssid` is non-null. An unquoted name loses real characters, and an empty or one-character string leads to a bad `substring` range. I'll guard on length at least 2 and on a leading and trailing double quote. A test should check that "\"Home\"" becomes "Home", that an unquoted or short SSID leaves `viewModel.ssid` untouched, and that observers stop after the dialog is dismissed.